Some helpers in the Globals class are written in a roundabout way. The unsigned modulo and division routines widen and mask in separate steps, and the hash encoder casts a byte to int for no reason. Simplify them so they are easier to read, without changing any results.

unsigned_mod and unsigned_div both first assign the int to a long and then mask it with 0xFFFFFFFF, sometimes as two statements on one line. That is equivalent to masking during the initialization, because the int operand is promoted to long before the & is applied. unsigned_mod also stores its result in a temporary local called mod that adds nothing. In the hash-to-string loop, the explicit (int) cast on abyHash[si++] is redundant, since a byte widens to int on assignment with the same sign extension.

I'm keeping the arithmetic exactly as it is. The sign extension of the first byte stays, which matters because only the later bytes are masked with 0xFF. Negative num values must still be treated as unsigned through the long mask. A quick test would pin down unsigned_mod and unsigned_div for inputs such as -1 and Integer.MIN_VALUE. It should also check that the encoded hash string is unchanged for a fixed input, including bytes with the high bit set.